Once a face has been detected, callers of the face-detection entity cannot reach the face data it builds: the face landmarks together with fixed points on the image frame. Other code needs that structure without rebuilding it from the raw point lists, so the entity should expose it.

Right now the entity creates a FaceInfo from pointFArrayList in a local variable. It adds fixed frame points to it, in 0–1 fractions of the image: the corners, the edge midpoints and two points at y 0.75 on the left and right edges. The object is used inside that method and then dropped. The entity keeps only faceDetList, faceDetParentList, floats and originalFloats, so anyone wanting the combined structure would have to repeat the frame-point logic. That is fragile if the fixed points ever change.

The simplest fix is to make faceInfo a field, assign it where the local is built now, and add a getter next to the other accessors. It stays null until that method runs, and callers should probably check for that. Callers that will use it still need a look. A test should check that after detection the getter returns a FaceInfo that holds the landmarks plus the frame points.